Device analysis by system OID can hand back the wrong device list. If getSupportedDevices is called while the analysis thread is still running, it returns the unfiltered input nodes. That array is then cached and never refreshed. If the analysis is cancelled, the result also contains every node the loop had not yet examined, as if they were supported. Callers should only ever see nodes that were actually matched. Nothing should be returned, and nothing cached, until the analysis has finished. A cancelled run should yield only the matches found before it stopped.

DeviceAnalysisThread uses one field, m_devices, for two jobs. The constructor stores the input nodes in it, run() reads it to build the working list and compute the total, and only at the very end does run() overwrite it with the filtered array. getDevices exposes that field, so a caller polling during the run gets the raw input array. getSupportedDevices in SysOidDeviceAnalysis caches the first non-null value it sees, and its own comment admits this can be the input array. Once cached, the unfiltered list sticks.

The fix is to keep the input and the output apart. I'll give the input its own final field, m_nodes, and leave m_devices null until run() has built the filtered array. To avoid readers ever seeing a half-filled array, run() will fill a local result array and assign it to m_devices in a single store at the end. m_devices becomes volatile so the polling thread sees that write. getSupportedDevices already caches only when the value is non-null, so it needs no logic change. Null now means "not finished", and only a finished result gets cached. I'll rewrite its comment to say so. m_run is read in the loop and set by cancel() from another thread, so it should be volatile as well.

Cancellation is the second defect. The while loop stops once m_run goes false, but the list iterator still has unvisited nodes, and those end up in the result. After the main loop I'll drain the same iterator with next() and remove(), so only examined-and-kept nodes remain. I'm using the iterator already in hand rather than reaching for a subList clear, because that iterator's position marks exactly where processing stopped. When the loop ends normally, hasNext() is false and the drain does nothing. The comment above the loop has to change to describe the new behaviour.

A few edge cases. With an empty input, total is 1, the loop does nothing, and the result is an empty non-null array, so it is still cached as a finished result. That seems right. If cancel happens before the first iteration, every node is drained and the result is empty. Progress reporting still uses m_nodes.length + 1, so the numbers stay the same. Removing through the iterator is fine because devicesal is a real ArrayList and not the fixed-size Arrays.asList view, as the existing comment notes.

Other callers of getDevices or getSupportedDevices may have relied on getting the input array back early. Anything that treated a non-null result as "done" now behaves correctly. Anything that expected a non-null array at once will now get null and should probably be checked. The debug log after the assignment should still read the final array.

Tests should cover several behaviours. Calling getSupportedDevices before the thread finishes returns null and caches nothing. After the thread finishes, a later call returns only the matched nodes. A run cancelled partway through returns only matches from nodes already processed, with none of the unvisited ones. An empty input yields an empty array.